The `getChronology` method on `Objects`, which implements Joda-Time's `Converter`, declares `LogUtils` as its return type, yet it returns an ISO chronology. The signature should declare the chronology type it actually returns, so the class matches what the converter contract expects and the code type-checks.

Right now `Objects.getChronology(o: Any?)` is declared to return `LogUtils`. Its body reads `DateTimeUtils.cZoneNames` into a local and then returns `ISOChronology.getInstance()`. An `ISOChronology` is not a `LogUtils`, so the declared type and the returned value disagree. The class implements `org.joda.time.convert.Converter`, and that interface's chronology method probably returns `org.joda.time.Chronology`. Declaring `LogUtils` there is wrong either way.

The fix is to import `org.joda.time.Chronology` and use it as the return type. I could narrow it to `ISOChronology`, but subclasses may override this open method with other chronologies. The broader base type keeps that possible and matches the interface. The unused `zoneNames` read and the body can stay as they are. Overriders and callers that relied on `LogUtils` still need a check. A test should confirm the method returns a `Chronology` equal to `ISOChronology.getInstance()`.